When the daily reminder notification is expanded, its title and text are swapped. The body message appears as the heading, and the title string appears as the summary and the main text. The expanded view should read correctly, matching the collapsed notification, so users see the intended message.

In ReminderNotificationPublisher, the builder's collapsed view is correct. setContentTitle uses content_daily_notify_title and setContentText uses content_daily_notify_body. The BigTextStyle passed to setStyle is reversed. setBigContentTitle gets the body string, and both setSummaryText and bigText get the title string. Expanding the notification therefore puts the long message in the heading slot, repeats the short title underneath, and never shows the body text in the main text area. I put the title resource into setBigContentTitle and the body resource into both setSummaryText and bigText, which lines it up with the collapsed view.

I keep the style rather than dropping it, because bigText is what lets a longer body wrap when expanded. Using the body as the summary text is debatable since it duplicates content, but it fixes the inversion without redesigning the layout. Nothing else in the builder needs to change. A test could capture the built Notification and check that its big-text extras hold the title and body strings in the right fields, the same as the collapsed extras.